Both the BLE and SPP scan controllers copy the scan callback into a final local, test only that copy for null, then read the field everywhere else in the delivery check. This is misleading and should read as one plain, consistent check in both.

Today onLeScan in LiteBluetoothScanController, and onScan in SppBluetoothScanController, assign `callback` to `finalCallback`. They test `finalCallback != null`, but the `mac` and `names` tests in the same condition read the `callback` field directly. The local copy suggests it protects against the field changing mid-check, but the rest of the expression ignores it, so it protects nothing. As far as I can tell, the null test is its only use, so it adds noise and no value. I am dropping the local and testing `callback` itself, which makes the condition consistent.

The delivery rules do not change. A blank `mac` accepts any address, otherwise the address must match ignoring case. A null or empty `names` accepts any device, otherwise `isContain` must match the name. I am not fixing the concurrency question in this pass, but I still need to check whether the main-thread Runnable reads the field too. The SPP controller has the same pattern and gets the same edit. A test should pin down that delivery is unchanged for a null callback, a blank or mismatched mac, and empty versus populated names.